The Alipay flow in the order screens shows its two progress toasts, "payment params received" and "payment params empty", from the background payment thread. Toasts should only be shown on the main thread, or they can fail or crash. These toasts should reliably appear from every order screen.

In OrderAllFragment's pay runnable, which runs on a background thread because PayTask.payV2 blocks, showShortToast is called directly twice. Once is before checking payBack, and once more when payBack is null. The existing comment already says this only works if showShortToast is safe off the main thread, and that probably isn't guaranteed. The same pattern appears in the detail activities and in every order tab fragment, so they all need the same fix.

I'm wrapping each toast in runOnUiThread. In fragments I'll call it on the host activity field, context, and in activities I'll call it directly. I'm not moving the whole runnable to the main thread, since payV2 has to stay off it. I'm also not changing showShortToast itself, because I haven't checked its other callers. The comment should be updated to say the toasts are now posted to the main thread. A test should call the pay flow with a null payBack and check that the empty-params toast shows on the main looper and that no pay call happens.